When a hose's fuel barcode is missing from the product cache, the dispenser JSON builder still looks the product up through an application accessor and product-conversion path that the rest of the migration is replacing. Move this lookup to the current data-manager access so hose products keep resolving once the old path is gone.

Today, on a cache miss, the code calls `AppLauncher.getInstance().getProducts().findRefs(barcode)` and takes element `[0]`. It then loads the product with `loadProduct`, converts it with `SummaryFactory.toProduct`, and stores the result in `prodsCache` under the barcode. Other call sites in this migration are moving from `getInstance()` to `AppLauncher.getDataManager()`, so this one should follow. I'll use the products store's `findKey(barcode)` to get a single `DocumentHeader`, and I'll build the `Product2` from `getRow(findRef)` through `ProductFactory.fromRow`. I'm not keeping the array-and-first-element form because this store returns one key directly.

The existing comment says an empty result throws and the failure isn't cached, so the next hose retries. I need to check that `findKey` with an unknown barcode still throws rather than returning null. Otherwise `getRow(null)` could behave differently. A test should cover a known barcode, which should fill the name, priceBrt and taxRate and cache the product. It should also cover an unknown barcode, which should leave nothing cached.